The hand-written view binding classes for the fragment layouts, including FragmentGameBinding, find their child views through a local ViewFinder helper. Across files that helper is imported from different packages and called under different method names. Some files also use R.ViewIds instead of R.id. This inconsistency makes the bindings hard to maintain and risks lookups that behave differently from the standard view binding ones. I want every binding class to look up views through the standard AndroidX view binding utility, so they match what the view binding generator would produce and no longer depend on the ad hoc helper.

FragmentGameBinding's bind method resolves each child view with ViewFinder.findChildView(id, rootView), imported from views.ViewFinder. The views are appBar, emptyState, header, separator1, the three TextViews and viewInfo. Each lookup sits inside the labelled missingId block. A null result breaks out to the missing-view error, and the ids come from R.id. The sibling bindings are less consistent. Some call ViewFinder.findView, some call findChildViewById, one imports viewutil.ViewFinder instead of views.ViewFinder, and a couple reference R.ViewIds. That suggests the helper was never a single stable API, and it is the main reason to replace it.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and it is what generated view binding code uses. So I swap the import for androidx.viewbinding.ViewBindings and call it everywhere, with the argument order reversed to root first, then id. I could instead make ViewFinder the one canonical helper and fix its package and method name. That would keep a private duplicate of library behaviour, though, and the signatures already disagree, so I prefer the library call. The project probably needs the viewbinding artifact on the presentation module's classpath, and that still needs a check. Whether the ViewFinder classes and R.ViewIds can then be deleted also needs a look once nothing references them.

The control flow stays the same. The lookup order, the null checks that break to missingId, the nested bind calls for the included layouts, and the explicit TextView casts are all untouched. findChildViewById returns a generic View, or is typed by inference. In this file the TextView casts are already explicit, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message. I keep separator1 as a plain View as its comment says. In the files that used R.ViewIds, switching to R.id must resolve to the same ids.

A test should inflate fragment_game and check that bind returns non-null fields. It should also bind a root missing one id and check that the error names the first missing id in lookup order.